On the redacted message item model, a listener registered through onVisibilityChanged is dropped. The builder method records a mutation and returns the model, but it never stores the listener, so the listener is never called when the item's visible percentage or size changes. Callers that track how much of a redacted message is on screen get no callbacks. The listener should be kept, called on every visibility change, and cleared on reset. Models should also compare unequal when only one of them has such a listener, the same way the other listener kinds are handled.

Right now the onVisibilityChanged(OnModelVisibilityChangedListener) builder only calls onMutation() and returns this. The comment above it says so plainly: the listener is not kept. The callback override, onVisibilityChanged(float, float, int, int, Holder), just passes through to super. So whatever a caller registers is silently lost. The bound, unbound and visibility-state listeners each have a backing field that reset() nulls and equals() checks for presence. The visibility-changed listener has none of that handling.

I'll follow the pattern the class already uses for its sibling listeners. The builder stores the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. That field probably already exists alongside the others, but it still needs a look; if it doesn't, it has to be declared. The callback override reads the field into a local and, if it isn't null, calls listener.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), then calls super as before. Copying to a local avoids reading the field twice. Calling the listener before super is the order I'm choosing; I see no reason the other order would matter here. reset() nulls the new field next to the other listener fields. equals() gets the same null-presence check, because comparing listener instances would make equality depend on lambda identity. hashCode() probably also needs to reflect whether the listener is present, to stay consistent with equals(). That method still needs checking and probably updating. I'll fix the comment above the builder too.

Edge cases: passing null to the builder must clear the listener without error, and the callback must then just call super. A test should check four things. A registered listener gets the model, the holder and all four visibility values. After reset() it is no longer called. Two models that differ only in whether this listener is set are not equal.